After a phone call or another app briefly takes audio focus, playback often doesn't pick up again when focus returns. Also, an old transient pause can later cause an unexpected resume. The player should resume only after a transient loss it caused itself, and only once.

The AudioFocusRequest is built with audio attributes but no focus change listener. On the newer API path, the system probably never calls our onAudioFocusChange at all, so the transient-loss and gain handling never runs there. I need to attach `this` as the listener on the builder. Inside the handler, the gain branch resumes when inTransientPause is set and the player isn't paused. It never clears that flag, though. A later gain, even one following a permanent loss, could then resume playback that the user or the system stopped.

On gain, I capture the flag into a local, resumeAfterTransientLoss, and clear inTransientPause right away. I do this before the ignoreAudioFocusResume early return, so the flag is cleared even inside the voice-pause window. The resume decision then uses the captured value. AUDIOFOCUS_LOSS also clears the flag, because a permanent loss should cancel any pending auto-resume. Tests should pin down three things: one resume after transient loss then gain, no resume on a second gain, and no resume on gain after a permanent loss.